Two gaps at startup. First, on a phone that has a screen lock but whose key store cannot create the app's keys, the app keeps going into normal startup without a usable component. The user should instead land on the shield screen with the key-generation error shown. Second, when a push has left a pending legal update (new T&C or privacy versions), the splash opens home straight away. The user should be asked to accept the update before home opens.

Right now, after `applySecurityPolicy()` the splash goes on to fetch the app configuration and subscribe to it, whether or not `GalnoBex.getComponent()` produced anything. A null component on a device where `KeyguardManager.isDeviceSecure` is true probably means key generation failed. Carrying on from there is pointless. I want to check that one case early, before the configuration request is built. In that case I start `ShieldActivity` with the `mode_extra` set to `ShieldMode.ENCRYPTION_KEY_GENERATING_ERROR`, then finish and return, so nothing later in onCreate runs. I keep the check narrow: a null component on a phone without a screen lock is left to whatever handles it today. I still need to confirm that ShieldActivity reads that extra and really has that mode.

For the legal update, the tutorial-state observer currently always starts `NavigationActivity`. I read the `legal_update` preference through `sharedPrefs.gson` as a `settings2.SettingsSnapshot`. If it is present, I send the user to `VelviFenActivity` with `legal_update_extra` set. If it is absent, the original navigation happens. The transition override and the `finish()` stay the same in both cases. Gson returns null for a null string, so a missing key falls through to home. Clearing the preference after acceptance belongs to the push handler or to VelviFen and needs checking there. A test should cover four cases: a secure device with a null component routes to the shield, a non-secure device does not, and the legal-update preference picks between VelviFen and home.